Tests need to simulate losing the network by taking the shared stub site down and then bringing it back. Today the helper only starts the site once and hides start failures, so there is no way to stop it. A failed start should also fail loudly instead of passing silently.

Right now Sites.serve() flips a static boolean the first time it runs and calls StubSite.start(StubSite.PORT). Any IOException is swallowed on the assumption that another Robolectric sandbox in the same JVM already holds the port. Because the boolean is all that is kept, nothing holds the running StubSite, so it can never be stopped. Tests that want an offline case, probably the offers or search tests with error dialogs, cannot make the site unreachable.

I'll keep the instance that start returns in a static field and use null as the "not running" state. I'll add a shutDown() that calls serve() first, so it also works when nothing is running yet. It then stops the site and nulls the field, and the next serve() brings it back. Swallowing the IOException would now hide real failures, so I'll throw an AssertionError instead. That drops the assumption about sandboxes sharing the port, which still needs a check: if separate class loaders each start their own site, a second start on the same port fails. A test should take the site down, expect the offline behaviour, then serve again and see the content return.